Several Robolectric tests each rebuild the same navigation by hand. They open a championship screen from a hand-assembled intent and walk Principal's menu to find an entry. The lance-a-lance test copies the championship-opening code that FormPadraoCampeonatoTest already has. When a screen's extras or the menu's behaviour change, every copy has to be found and fixed. Each of these steps should be written once and reused across the tests.

PrincipalLanceLanceTest builds a FormPadraoCampeonato intent with five extras: campeonato, idCampeonato, nomeCampeonato, formaClassificacao and formaCampeonato. It launches the activity through Robolectric and then waits. FormPadraoCampeonatoTest has a private `abrir(id, nome, classificacao, forma)` that does the same thing. The only differences are that the copy hardcodes "325", "Brasileirão Série A" and "PONTOS_CORRIDOS", and that abrir puts the name into both campeonato and nomeCampeonato. Since the copy also uses that one name for both extras, the intents match. The cleanest fix is to make abrir public static and call it here, rather than extract a new base-class helper.

Making abrir static means it can no longer use the instance field `contexto`. It has to take the application from RuntimeEnvironment.getApplication() instead. It also calls esperar(), and abrir already uses it, so it is probably static in AppTeste, but I still need to confirm that.

The same treatment applies elsewhere. AoVivoTeste.entradaDoMenu becomes public static, which lets TransacoesTest and CartolaTest stop walking Principal's list themselves. CartolaTest then no longer has a Principal reference for the started activity, so it reads the started intent from the application's shadow instead.

Afterwards, the lance-a-lance test should still click row 1 of listaTabela and start PrincipalLanceLance from the next started activity. That confirms the shared helper produces the same intent as before.